The camera and settings fragments carry small readability problems. Each declares an unused `DEFAULT_VALUE` companion constant. The calls to `ViewUtils.setScaledSize` pass named arguments (`imgView`, `scalePercent`) that no longer match how the helper is meant to be read: it takes any view and a width, not an image view and a percentage. The camera setup also names its analysis use case `result`. The code and comments should describe what actually happens.

In ScanQRFragment and SettingQRFragment, each class declares a companion object holding `DEFAULT_VALUE = 0`. Nothing in these fragments reads it, so I'm dropping both. Before deleting, I still need to search the project in case some other file refers to `ScanQRFragment.DEFAULT_VALUE` or `SettingQRFragment.DEFAULT_VALUE`.

Both fragments size their icons through `ViewUtils.setScaledSize`, using the named arguments `imgView` and `scalePercent`, with a trailing positional 0. The helper's parameters become `view` and `width`, so every call site has to switch to the new names. The values stay as they are: 80 and 60 in the scan fragment, 64 and 24 in the settings fragment. I'm only renaming here, not changing any values. The other option would be to keep the old names at the call sites and drop the naming altogether, but named arguments are what make these magic numbers readable, so I'm keeping them. The comment about imgSelectLanguage in the settings fragment mentions percentages, and it needs rewording so it matches the `width` wording. Other files probably call `setScaledSize` too, and each of those call sites has to be updated in the same change, or the build breaks on the named arguments.

In the camera setup, `result` holds the ImageAnalysis use case that gets the ScanFrameAnalyzer and is passed to `bindToLifecycle`. I'm renaming it `imageAnalysis` so the binding call reads clearly. No test changes are needed because behaviour stays the same. Still, a compile plus a quick check that the icons keep their sizes and that scanning still binds would confirm it.